The document editor and the signature crop screen both use the image-cropping component through names that say nothing: a save-configuration class called `e_2` in a single-letter package, methods `a` and `b` on `CropIwaView`, a field path `x.a`, and a completion callback also named `a`. Reading or changing the crop flow means guessing what each call does. The crop API these screens use should have descriptive names for the save configuration, the target file, clearing the image, starting a crop and the completion callback. Cropping behaviour must stay exactly the same.

In the editor activity, `cropFilterProcessor` is typed as `e.n.a.j.e_2`. It is built from the application context and `cropView` in two places: once during setup and again after a new image is loaded. Before loading, `cropView.b(null)` clears the view. When the user submits while the crop view is visible, `cropView.a(cropFilterProcessor.x.a, listener)` runs. The listener is an anonymous `e.n.a.k.g_2` whose method `a(String resultPath)` hides the crop view and turns the sticker icons and border back on, so the result becomes a new sticker. The logic is fine. The trouble is that none of these names tell you their role: `b` clears the image, `a` saves the cropped region to a file, `x.a` is the destination file, and `g_2.a` fires once that save completes.

I'm renaming these at the source rather than wrapping them in a helper, because a wrapper would leave the unclear names in place underneath and add a layer of indirection. The save configuration gets a name in the crop library's config package. It exposes its destination as `target.file`. The view methods become `setImage` and `crop`. The callback becomes a nested interface on `CropIwaView` with an `onCroppedRegionSaved` method. The library-side renames live in other files and are probably done with this change. I still need to grep the whole project for leftover uses of the old class, method and field names.

The anonymous listener needs the most care. Its method has no `@Override` here. If I rename the interface but forget the method name, the compiler does flag it, but only as an unimplemented method. So I'm renaming both together. The signature crop activity uses the same calls and needs identical edits. It also keeps its early return when `cropConfig` is still null. In the editor activity the field is assigned during setup, so it is probably non-null by the time submit runs, and I'm not adding a guard.

Nothing about the crop flow should change. A test should check three things. First, submitting while cropping still writes the file and adds a sticker, with the crop view hidden and sticker icons and border shown. Second, loading a replacement image still clears the crop view before it is configured again. Third, the signature screen's submit still does nothing until a configuration exists.